In JSONUtils, arrayToJsonString builds a JSON object but stores it in a variable named as if it were an array, which misleads readers. Separately, parseMap walks the keys through a wildcard iterator and casts each key to String. The code should read clearly with no change in behaviour.

arrayToJsonString takes alternating key/value elements, calls put on a JSONObject for each pair, and returns its string form. The local variable, though, is called jsonArray, so anyone skimming it expects a JSON array. I'll rename it to jsonObject and leave everything else alone: the same put calls with toString on both elements, the same catch that prints the JSONException, the same return. The documented behaviour stays as it is: a repeated key keeps the last value, and an odd length or a null element throws.

In parseMap the keys come from jsonMap.keys() as an Iterator<?>, and each one is cast to String. The JSON library this project builds against probably declares keys() as returning Iterator<String>, so I can use that type and drop the cast. I still need to check this compiles against the actual dependency. Nothing else calls into these locals, so no other code needs to change. Because behaviour doesn't change, existing tests of arrayToJsonString and of map parsing should keep passing unchanged.